Entry sorting goes through a comparison helper on a settings-writer class, and other comparators use differently named helpers on other classes of the same name. That is confusing. Drink entries should sort by sortKey through the standard comparison, with the same descending order as now.

EntryComparator orders DrinkEntry objects by sortKey. It passes the right key before the left, so the result is the reverse of what the comparison helper gives. Today that helper is SettingsWriter.compareKeys in the support package. A class named SettingsWriter that compares keys is misleading. SortComparator leans on yet another SettingsWriter, in screens, for compareValues, and storage has one too. The settings-saving role belongs in a single x3.SettingsWriter that only writes AlertSettings. So I route EntryComparator through Kotlin's ComparisonsKt.compareValues and fix the Javadoc to name it. SortComparator gets the same treatment.

I keep the right-before-left argument order so the descending order holds. All three mode branches stay identical, as the comment says. compareKeys probably compares nulls the way compareValues does, but that needs a look. compareValues puts null before any non-null value, so with the swapped arguments, null sortKeys land last. A test should pin down descending order, zero for equal keys, and where null keys end up.